When `provideContentStyle` recomposes, it should restart with its own stored color, style, content and flags. Today that restart path goes through a separate restart class instead of the shared composable delegate, and the reader screen content lambda is built from a differently named class. Restarts should re-enter the right composable, using the shared delegate.

At the end of `provideContentStyle`, when `endRestartGroup` returns a scope, the code sets `scope.block` to a `ContentColorRestart` built from color, style, content, changed and 1. `ComposableDelegate` already stores arguments and replays a composable by kind. Its kind-0 branch calls ProvideStyle. Its other branch calls `DrawStyledText`, which is the wrong target for this restart. I'm pointing that branch at `TextUtilsKt.provideContentStyle` and casting the stored modifier to `TextStyle`. Then I set the restart block to `ComposableDelegate(color, style, content as Invokable2, changed, 1)` instead of keeping a one-off class. Kind 1 lands in the non-zero branch, so the restart re-enters the same function.

The cast of content to `Invokable2` assumes every `Action2` passed here is also an `Invokable2`. I still need to check that. Separately, the reader content lambda in `sectionReaderScreen` is built from `ReaderContent`, which becomes `ReaderScreen`. I also want to confirm that the `NodeSetters` import resolves. A test should force recomposition of `provideContentStyle` and check that the same color, style and content come back through.